The item renderer that emits one layout node per annotated range is hard to read and maintain. It is written against types and members with unclear short names, such as a composer type, a policy type, a local-values type, a no-argument action, and bare fields for the key hash and the inserting flag. Nobody can easily tell what each call does or check it against Compose. I want the renderer expressed in terms of the standard Compose runtime and UI types and their real member meanings, with its behaviour unchanged. That makes it reviewable and keeps it compiling against the Compose API.

Today `renderItems` casts the incoming `Composer` to a type named `xh1`. For each range it reads the group's key hash from a field `U`, the current locals from `l()`, and the inserting state from `T`. It types the measure policy as `LayoutPolicy` and the node constructor as `NoArgAction`. It applies policy, locals, key hash and modifier through `NodeUpdates` and `PlayerComponents`. At the end it stores the re-run lambda by writing field `d` on an `iu3` scope object. The logic is sound, but every name hides what it stands for.

The logic already matches Compose's `Layout` emission. It remembers a measure policy, takes the compound key, gets the current composition-local map and materializes the modifier. It then creates or reuses the node depending on whether the composer is inserting, sets the node's properties, and invokes the range's content with its slice of the text. So I want each opaque name replaced by the Compose concept it plays: `MeasurePolicy`, `CompositionLocalMap` from `currentLocalMap()`, `Function0` for the node constructor, `compoundKey`, `inserting`, and `RecomposeScope` with an `updateScope` call for the re-run. The cast becomes a `ComposerImpl.of(composer)` lookup. The node setters move onto one `NodeUpdater` holder named for what they do. I keep the short composer calls like `j0`, `r0`, `l0`, `u0`, `k` and `v` as they are for now. Renaming those too would widen the change past the types, and it would risk altering group structure, which is the part most likely to break silently.

Behaviour has to stay identical. The key hash is still folded from 64 to 32 bits by XORing the high and low halves, as the comment's example shows: 0x0000000100000002 becomes 3. Each range's content still gets `str.subSequence(start, end).text`, with start inclusive and end exclusive. The scope from `v()` is still null-checked before the wrapper is attached, and the wrapper still carries the original `$changed`, `str` and `itemRanges`. I still need to confirm that the type `v()` returns actually exposes `updateScope`, since `RecomposeScope` alone may not.

Other pieces must line up. `MeasurePolicies.defaultPolicy` now has to be a real `MeasurePolicy`. It measures every child with the node's constraints, places each at the top left, and takes the maximum width and height, as compose-foundation's inline text content does. `ItemRange` should expose `content`, `start` and `end` as plain fields the loop reads. `ComposerImpl.of` and the `NodeUpdater` methods need to exist with signatures matching these calls. Any other callers of `NodeUpdates` or `PlayerComponents.updateModifier` probably need checking too.

A test should pin down three things. First, one node is emitted per range, and each content lambda receives exactly the text between its start and end. Second, the key folding gives 3 for 0x0000000100000002. Third, after composition the scope holds a wrapper that re-runs `renderItems` with the same arguments and `$changed`. A layout check should also confirm children sit at the top-left origin and the node fills its constraints.